In the web geometry and renderer classes, the private constant behind getGeometryType() or getType() has a generic name, `strings` or `texts`, that says nothing about what it holds. That makes the code harder to read and maintain. Each field should be named for what it represents, with behaviour left unchanged.

In WebPath, getGeometryType() returns a private static final String called `strings`. The field is a blank final that the class's static initializer fills once, building a character array and interning the result. The name hides the field's role. A reader has to trace the static block to learn that this is the geometry type string. I'll rename it to `geometryType`, which matches the getter it backs. I'll leave the static block's computation alone, because a rename should not touch the value.

Because the field is a blank final, the declaration, the single assignment at the end of the static block, and the read in getGeometryType() must all change together, or the class won't compile. The field is private, so no code outside the class depends on the name. Static fields are not serialized, so serialVersionUID can stay as it is. For consistency, WebMultiPoint gets the same rename. The renderer classes WebSimpleRenderer, WebClassBreaksRenderer and WebUniqueValueRenderer rename `texts` to `rendererType`. A test only needs to pin that getGeometryType() and getType() return the same values as before.